The rank-based sorts (net inflow rank, inside/outside ratio rank and sector rank, in both directions) misbehave when a row's rank string is not an integer, for example empty, null or a placeholder. Today any such pair is ordered as "first argument first", so the same two rows compare differently depending on argument order. The list order is then unpredictable, and a sort may fail on the inconsistent comparisons. Rows with a non-integer rank should always come before rows with a numeric rank, in either direction. Two non-integer ranks should count as equal.

In `PortCashComparator.compare`, each rank case (`SORT_TYPE_FLOW_IN_RANK_UP`/`DOWN`, the two in-out rate rank cases using `getNeiWaiBiPaiMing`, and `SORT_TYPE_BANKUAI_RANK_UP`/`DOWN`) parses both rank strings with `Integer.parseInt` inside a try block. When either parse throws `NumberFormatException`, the catch prints the stack trace and returns -1. The result is that o1 is ranked first no matter which side was bad, and the comment above the cases says exactly that.

That breaks the comparator contract. For a bad row A and a good row B, compare(A, B) and compare(B, A) both return -1. Two bad rows also each claim to be smaller than the other. Transitivity fails along with it, because the outcome depends on call order rather than on the values. A merge-based sort can then give an arbitrary order, or it can detect the violation and throw. Ranks arrive as strings, so blanks and placeholders are realistic inputs. In Java `parseInt(null)` also throws `NumberFormatException`, so null ranks take the same path.

I want a total order in which every non-integer rank sits before every integer rank, whatever the direction, and non-integer ranks tie among themselves. One option is to return 0 from the catch. That keeps symmetry, but it makes an invalid rank "equal" to every valid rank, which is not transitive once valid ranks differ from each other. It also leaves the placement of bad rows undefined. Another option is to restructure every case to parse up front into nullable values. That touches six blocks of direction-specific logic I would rather not disturb.

A small static helper avoids that. It runs only in the catch, re-tests each string with a boolean parse check, and returns 0 if both sides agree (in the catch, that means both are invalid). Otherwise it returns 1 when o1 is the valid one and -1 when o1 is the invalid one. Because the helper ignores the sort direction, bad rows go to the front in both up and down sorts, which is the intended behaviour. Each call site must pass the same getter pair its case parses, so the helper checks the field that actually failed. The comment above the rank cases also needs rewording, because it still describes the old "o1 first" rule. The numeric path and the non-rank cases stay as they are, as does the final `return 0` for unknown sort types.

Tests should cover each of the six rank sort types with a mixed pair. They should assert that compare(bad, good) is negative and compare(good, bad) is positive, in both the UP and DOWN variants. Two distinct bad values (say empty and null) should compare as 0 in both orders. Sorting a list mixing several bad and numeric ranks should complete without an exception, with all bad rows first. The numeric rows should keep their existing direction-dependent numeric ordering, and "10" versus "9" still ordered numerically is worth keeping as a regression check.